The search screen's activity does not build against the real AndroidX and Volley libraries. It refers to classes and methods by short, unclear names such as `c.a.a.n`, `androidx.recyclerview.widget.k`, `F().C("")`, `layoutManager.T1()` and `request.V(...)`. None of these match the published APIs. Its `SearchView` query listener overrides methods named `a` and `b`, which the real interface does not declare.

Please make the search screen compile and read clearly against the standard library APIs. Searching, paging on scroll, retrying and the request parameters must behave exactly as they do now.

The activity is meant to do a handful of things. It sets an empty action-bar title with an up arrow. It turns off change animations on the grid's item animator. It expands a `SearchView` from the `app_bar_search` menu item and reacts to submitted queries. It pages further results as the user scrolls. It posts to `search.php` through a Volley request with a retry policy. Every one of those calls goes through an unclear name: `F()`, `C`, `t`, `k.Q`, `b.f.m.g_2.a`, `searchView.c()`, `recyclerView.l`, `I`/`X`/`T1`, `c.a.a.o.b_2`, `c.a.a.o.a.a(t)`, `z()`, `c.a.a.e_2`, `c.a.a.v.m.a` and `requestQueue.a`. With the real libraries on the classpath, the `@Override` annotations on `a(String)` and `b(String)` fail. So do the imports of `k` and `c.a.a.t`.

I work out each mapping from how the result is used, not from the name. `F()` is clearly the support action bar. `C("")` sets the title, and `t(true)` enables display-home-as-up. The cast to `k` followed by `Q(false)` matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`. In the scroll handler, `I`, `X` and `T1` feed `visibleCount`, `totalCount` and `firstVisible`, so they become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

The query listener returns false for one callback and runs the paging reset in the other. So `a` is `onQueryTextChange` and `b` is `onQueryTextSubmit`. On the Volley side, the pieces map as follows:
- The two listener types are `Response.Listener` and `Response.ErrorListener`.
- The error type is `VolleyError`.
- The retry policy is `DefaultRetryPolicy` with the same 30000, 3 and 1.0f.
- The queue comes from `Volley.newRequestQueue` and is fed with `add`.

The overridden `z()` returns the map holding `"key"` → `AppFile.apiKey2`. I map it to `getParams()`. The local variable is called `headers` and the comment speaks of a header, so that wording deserves a second look. I keep the map's contents unchanged.

For the action view I could call `searchItem.getActionView()` directly. I use `MenuItemCompat.getActionView` because it mirrors the existing static helper call. `searchView.c()` becomes `onActionViewExpanded()`, so the field still opens expanded. For the Volley types I write fully qualified names inline and import only `VolleyError`. That keeps the import block small and matches how the fragment classes are being converted at the same time.

I am deliberately leaving the behaviour alone. The error listener still calls `loadSearchResults()` again and hides the loaders. A new request queue is still created on every load. `getSupportActionBar()` is dereferenced without a null check, just as `F()` was. This work is about naming only, so none of those get touched here.

The same substitutions are needed in `LiveFragment`, `ExploreFragment2` and `WallpixOriginals`, along with whatever other screens use these names. Fragments also use `k()` where `getActivity()` is meant. Dialog builders use `l(view)` and `a()` where `setView` and `create` are meant. The mappings should be identical everywhere so no screen drifts. I should also grep the rest of the project for leftover `c.a.a.` references.

The first check is simply that the module compiles. Beyond that, a test should pin down four things:
- Submitting a query resets paging to page 1 and clears the old items before loading.
- Scrolling to the end triggers the next page exactly once while `isLoading` guards it.
- The outgoing request carries the `key` parameter with the configured value.
- The retry policy reports a 30000 ms timeout, 3 retries and a 1.0 backoff multiplier.